ToastUtil passes bare numbers 0 and 1 as toast durations. Anyone reading it has to remember what those numbers mean. The code should express these durations in terms of Android's own short/long toast constants, so the intent is obvious, while the displayed timings stay the same.

Right now showToast calls toast.setDuration(1) and compares the caller's duration against 1 and 0. Those map to 3500 ms and 2000 ms, and any other value is used as milliseconds. showLongToast and showShortToast pass 1 and 0 directly. The numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the code says so. A reader has to know the framework values to follow the branches.

I'll swap each literal for the matching Toast constant. Because the constants hold the same values, behaviour doesn't change: long still gives 3500 ms, short gives 2000 ms, and arbitrary millisecond values still pass through. One edge case stays ambiguous: callers can't ask for exactly 0 ms or 1 ms, because those values are still read as short and long. Other call sites that pass raw 0 or 1 probably deserve the same treatment, and I still need to check them. A test should confirm that LENGTH_LONG resolves to 3500, LENGTH_SHORT to 2000, and another value such as 5000 to itself.